The public entry points in TorchAd hand out loaders and builders whose concrete classes carry single-letter names: c, g, m, a and b, spread across several core packages. Anyone reading a stack trace, stepping through a debugger or maintaining the core has to guess what each class is. Two of them are even written out fully qualified inside TorchAd. The classes should get names that say which interface they implement. Callers of TorchAd should see no difference: the same methods, the same parameters, the same behaviour. The only gain is readability and easier maintenance.

TorchAd's static factories build concrete objects behind public interfaces. getNativeAdLoader returns a new c(context, l, adSpaces). createOfflineSplashAdTask returns a new g(adSpace) and drops the context. getNativeSplashAd builds com.ak.torch.core.loader.splash.a. getRenderSplashAdLoader builds m. getRenderSplashLinkedAdBuilder builds com.ak.torch.core.builder.view.splash.b. Two of the names are fully qualified, probably because a bare a or b would clash or read badly next to the other imports. None of the names says what the class does, so the javadoc on each class is the only clue. The problem is naming, not behaviour.

I am renaming each class after the interface it implements, with an Impl suffix, and leaving it in its package: TorchNativeAdLoaderImpl, TorchOfflineSplashAdTaskImpl, TorchNativeSplashAdLoaderImpl, TorchRenderSplashAdLoaderImpl and TorchRenderSplashLinkAdBuilderImpl. One option is to keep the short names and add comments. Another is to hide the classes behind a separate factory. Both leave the opaque names in traces, and the factory adds an extra layer for no gain. The interface-plus-Impl pattern matches what TorchAd already exposes, and every factory can then use a plain import.

Only the class names and constructor names change. The constructor arguments stay exactly as they are, so every factory passes the same values as before. In particular the offline task still gets only the ad space, and the context stays unused. No method signature on TorchAd changes.

The classes reference each other, so those call sites have to move too. The native splash loader calls the link builder's static keep and the offline task's static stored. The render splash loader imports splash.a and calls a.adapter. All of these need the new names. I still need to check the whole project for other uses of the old names. That includes reflection, proguard keep rules and any plugin or adapter module that names these classes by string. I can't rule those out from here, and a missed string reference would fail only at runtime. The com.ak.torch.base.a.b adapter class is a different class and keeps its name for now.

A test should call each TorchAd factory and check two things. First, it gets back a non-null instance of the expected interface. Second, it gets back the renamed concrete type. For getNativeAdLoader, it should also check that each call returns a fresh object. A smoke test of the linked splash path would confirm that keep and adapter still connect: the native splash loader stores a linked ad, and the link builder picks it up for the same placement.